In sport mode's bet view, two things are missing. The draw logo should show the localized "draw" label. Once results are revealed, the option the user bet on should be highlighted in its own colour, so the pick stands apart from the other bars. Today the bars give no sign of which one was chosen, so users can't tell at a glance how their bet compares.

The existing SportModeTest checks the open bet layout: the betLayout and logoDraw are visible, the info view is invisible, and text1 reads the bet_title string. After a bet is placed, it checks the result bars. Each one is shown, holds a percentage matching "\d+%", sits within bounds, and is stacked below the previous one. Nothing checks what logoDraw says, and nothing checks which bar is the user's pick. I want logoDraw to carry the localized R.string.draw text. I also want the bar for the chosen option (home, so betOp1) to be marked selected and drawn in a different colour from the others.

I'd like the highlight driven by the view's selected state, with a state-aware background, rather than by setting colours per bar in code. That keeps it in the resources and follows the normal Android pattern. The production side probably needs a selector drawable for the bars, plus marking the picked bar selected when results show. The test should read getBackground().getCurrent() as a ColorDrawable for betOp1 and betOp2. It should assert that betOp1 is selected, the other bar's colour is fully opaque (alpha 255), and the two colours differ. A transparent or identical background must not pass by accident. It should also assert the draw label text matches R.string.draw. The test imports Color and ColorDrawable to do this.